The 15-minute brick-value pull job is set up differently from its 10- and 20-minute siblings. Its cron expression and job name end in a trailing space, so it gets a name that no brick schedule would produce. It should be named and scheduled exactly like the other pulls. The servlet should also build against the shared ID generator, which now lives in the serial package.

Each pull job's name is built as "UPDATE_PULL_BRICKVALUES_" plus its cron expression. BlueLineJobs.paymentReminderNoXSetup uses that name as the Quartz identity in the TMOR_BATCH group and stores both name and cron in a ScreenScraperJobDataObject. For the 15-minute job, both strings carry a trailing space. The existing comment says this is deliberate: a brick schedule written without the space then builds a different name and does not collide. So the same 15-minute pull could exist twice under two names, and one of them carries a cron string that probably matches no brick's stored schedule if the job data is used for lookup. That still needs a look in ProxyJob.

I'd rather drop the trailing spaces so the name is "UPDATE_PULL_BRICKVALUES_0 0/15 * * * ?", like the 0/10 and 0/20 entries, and remove the comment that justified the space. The consequence is real: if anything else later schedules that exact name, the setup method throws ObjectAlreadyExistsException instead of replacing the job. Callers that register brick schedules need checking, so they either skip names that already exist or handle the exception. The IDGenerator import moves to com.jalmefen.tmor.serial.internal.idgenerator to match the facades that now use it. A test should pin that the 15-minute job is registered under the name without trailing whitespace. It should also check that registering the same name a second time fails rather than silently creating a second job.